The app still imports the old Android Support Library and android.arch packages. These are deprecated and no longer updated, and they clash with dependencies that have already moved to AndroidX. The codebase, starting with the promo info screen, should compile against AndroidX equivalents without any change in behavior.

The promo screen imports Lifecycle from android.arch.lifecycle, ContextCompat and SwipeRefreshLayout from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Much of the app does the same, including the others info screen, trip history, payment method, drawer and booking screens. The drawer and trip detail screens also pull in android.support.design, and trip detail also pulls in android.support.annotation. A partial migration will not build cleanly. That means every file has to change together, not just this one.

I am changing only the import lines. The classes keep their simple names, so the bodies stay as they are. Each import maps to its AndroidX artifact: androidx.lifecycle, androidx.core, androidx.swiperefreshlayout, androidx.recyclerview, androidx.drawerlayout, androidx.annotation, androidx.coordinatorlayout for CoordinatorLayout, and com.google.android.material for the other design classes. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. Layout XML that names support widgets by their full class name also still needs a look, because a missed reference there only fails at inflation time. A build plus a smoke test of the swipe-refresh and list screens should cover this.